The brush sheet in the AR editor's bottom panels gives no way to manage the brush library. Its header is empty, so the new-brush-set control and the library actions never appear there. The editor already has brush library actions. They should reach the bottom brush sheet, so users can create sets from the same place where they pick brushes.

Today `BottomPanels` builds `BrushPanelExpandable` with only brushes, state, click handlers and a modifier, so there is nothing to feed the sheet's header or its list menus. I'm adding a nullable `brushLibraryActions: BrushActions?` parameter that defaults to null and forwarding it as `libraryActions`. The default keeps any caller that doesn't pass it compiling, and null keeps the new-brush button hidden: per the header's doc comment, the new-brush button only appears when `libraryActions` is non-null. I'm threading it as a parameter rather than reading it off `BrushViewModel` because `showEditorPanels` and `BottomPanelsContent` already hold `brushLibraryActions`. They just need to pass it as the new last argument, after `schoolStepState`, which keeps the positional order intact.

On the receiving side, `BrushPanelExpandable` and `BrushPanel` gain the same parameter. `BrushSheetHeader` becomes internal so the sheet can use it as its header. A test should check that the header button shows only when actions are supplied and is absent with the default null.